The `messageBubble` composable in `ChatUiComponents` declares its `transform` parameter as `InputTransform`, which does not match the type callers actually pass for text transformation. The signature needs to accept the transformation type in use, so the component compiles and works with existing call sites.

Right now `messageBubble` takes a `transform` parameter typed as `InputTransform`, sitting between `keyboardActions` and `focusTarget` in its long parameter list. The value the rest of the code hands in for that slot is probably a `DoubleCodec`, so the declared type is the mismatch. The fix is to retype that one parameter to `DoubleCodec` and leave its name, its position and every other parameter alone. Keeping the position fixed matters because callers pass arguments positionally, along with the `changed`, `changed1` and `defaults` bit masks, and shifting anything would break how those masks line up.

I'm not adding an overload or a wrapper. That would double the already huge signature and leave the wrong type hanging around. I still need to check how the body uses `transform`, and whether any caller really does pass an `InputTransform`. A compile of all call sites plus a simple render test of `messageBubble` with a transform supplied should pin the change down.